The wallet balance label in DMTWalletActivity wraps the parsed amount in an explicit Double.valueOf box before handing it to AppUtility.parsePrice. The box is redundant and makes the line harder to read. The label should show the same value with the extra boxing gone.

When the wallet response arrives, the code stores user_wallet_amount in shared preferences under "wallet_amount". It then reads that value back, parses it with Double.parseDouble, wraps the primitive with Double.valueOf, and passes the result to AppUtility.parsePrice before formatting it with the rupee prefix. The Double.valueOf wrapper is noise. If parsePrice takes a primitive double, the box is unboxed again straight away. If it takes a Double, the compiler autoboxes anyway. Either way it adds nothing. I still need to check parsePrice's signature, and whether it is overloaded for both forms, so the same overload is chosen and nothing changes behaviour.

I keep the round-trip through SharedPreference, because the comment says the stored value and the label should agree. A malformed string still raises NumberFormatException inside the existing try, and the existing catch still handles it. A test should pin down that a numeric user_wallet_amount produces the same formatted label as before.